In the baby-name feature, once one account pays for the recommended names, another account that signs in on the same device still sees the paid list instead of the free one. A purchase should belong only to the account that made it. A different account that has bought nothing should get the free recommendations, titled "免费推荐吉名". Users sharing a phone should not see each other's purchases.

The existing name test opens NameActivity, asks for a girl's names, checks that the request to "/family/qiMing.action" carries gender "F", confirms the payment dialog and waits for the "付费推荐吉名" title. It never says who is signed in. So it cannot show whether the app remembers a purchase per account or once for the whole app. Probably the paid state is cached somewhere global, or read without the user's id, and it outlives a change of account. The production side needs a look to see where that state lives, so it can be tied to the signed-in user. Most likely that is keyed on UserInfo's pkId. The server's answer about paid status should also count for the current user only.

In the test I add a small signIn helper. It registers the account with the fake server through HomeAwait.signedIn and sets UserInfo's pkId, so the app really knows who is signed in. The existing scenario first signs in as "10001". After the paid list appears, I set server.paid to false, sign in as "10002" and build a new activity. Then I fetch the girl's names again and assert the list title reads "免费推荐吉名".

Because UserInfo is a singleton, a pkId left behind would leak into other tests. So an @After method resets it to null. That edge case matters more here than elsewhere. What the test must pin down is that the second account's view follows its own state and not the first account's payment.